The message presenters, such as NotificationMessagePresenter, cast the result of getMvpView() to ListMvpView before calling onDataChanged, even though the presenter's view type should already provide that method. The unneeded casts and imports clutter the code and hide the typing. They should go, with no change in behaviour.

In NotificationMessagePresenter, the PositionCallback's onPosition checks hasMvpView() and then calls onDataChanged(position, 1) through an explicit ListMvpView cast. The presenter extends BaseMessagePresenter with a generic parameter, so getMvpView() probably already returns a type that declares onDataChanged. That makes the cast and its import dead weight. I still need to confirm how BaseMessagePresenter binds its view type. If it does not bind it to ListMvpView or a subtype, dropping the cast will not compile.

I would rather rely on the generic return type than keep defensive casts, because a wrong binding then fails at compile time instead of at runtime. The other message presenters, and MainPresenter with BadgeView, need the same cleanup, and each import can go only if nothing else in that file uses it. A test, or at least a build, should confirm that onPosition still notifies the view at the given position with a count of 1.